In the event information screen, the variable that holds the time zone entry for the device's own zone is named `localeventTimeZoneData`. The name reads as if it belonged to the event, but it sits next to `eventTimeZoneData` and is used only for the local-time row. It should get a name that says it is the device zone's data. Other files have similar unclear local names, so the naming should be consistent across the codebase. The screen's behaviour must not change.

When the info screen builds an event, it keeps two `TimeZoneData` values. One is for the event's zone and one is for the device's `TimeZone.getDefault()`. Both start as entries for the device zone, with the zone ID as the label. Then a loop over `timeZoneDataArrayList` swaps in the matching resource entries. The second value is used only to fill `localDateTimezoneTextView`, next to `localDateTextView`, which formats the same instant in the default zone. Its current name, `localeventTimeZoneData`, mixes "local" and "event". When I read it beside `eventTimeZoneData`, it is easy to think it is another event-zone value.

I'll rename it to `localTimeZoneData`. That fits the names already used for the same row: `localSimpleDateFormat`, `localDateTextView` and `localDateTimezoneTextView`. The rename covers the declaration, the default assignment, the assignment inside the loop and the `getEventDateTimeInfo` call. I could instead pull the lookup into a helper, since the same fall-back-then-match pattern appears in the list fragment. That would change structure, though, and this pass is only about naming.

Alongside this I'll tidy names in other files the same way. In the list fragment, `default_timeZoneData` becomes `eventTimeZoneData`. I'll also fix `rintent`, `timeZoneInfors` (including the comment that mentions it), `newEventData`, the upper-case colour locals and `ecd`. Nothing else should change. The loop still lets the last matching entry win, and the fallback still labels by zone ID. A test can pin this down by opening an event whose zone differs from the device zone and checking that the local timezone text comes from the device zone's resource entry. It should also check that an unlisted device zone shows its raw ID.